The shared helper calls in the game boost screen have names that hide what they do. The call that reads a menu item's id is named like a hash function. The sort of the saved game list is named like a generic conversion. The colour-span helper's name does not say it applies a span. Other activities call the same menu-id operation under several different names. I want one clear, descriptive name per operation, used the same way in every screen, so readers stop misreading them and new code uses the right helper. Behaviour must not change.

Right now this activity builds two level labels, one for network delay and one for memory usage. It picks a colour resource by range: delay below 51, 51–80, 81–100, 101–200, and above; memory below 31, 31–50, 51–100. It then calls `CommonUtilsKt.setSpanColor` on the `SpannableString` for character positions 6 to 8. `refreshGameList` fills `gameList` by passing `ShellCommands.INSTANCE.splitEntries()` and a `GameListComparator` to `CollectionUtils.convert`. `onOptionsItemSelected` compares the result of `HashUtil.hash(...)` against 16908332 and calls `handleBackPress` on a match.

The problem is naming, not logic. `hash` takes a `MenuItem` and its result is compared to a menu id, so it is a menu-id getter, and the name sends readers the wrong way. `convert` plus a comparator is really a sort. `setSpanColor` reads like a setter on some object, but it applies a colour span to a range of text. Across the project the same menu-id operation appears under `hash`, `itemId`, `checkedItemId` and `getItemId`. That makes it hard to see they are one thing and easy to reach for a lookalike that does something else.

I'll give each operation one descriptive name and move every caller to it. Keeping the old names as thin aliases next to new ones would be less invasive. But that keeps the duplication this work exists to remove, and it lets new code pick either name. The same goes for the `HashUtil` variants: I'll fold them into a single menu-id accessor rather than pick one of the existing four. None of them describes the job well. In this file the literal 16908332 stays as it is; I'm not changing what is compared, only the call that produces the value.

The important constraint is that nothing observable moves. The span range stays 6 to 8 and each branch keeps its colour resource. The red branch for delays 201–1000 and above keeps its shared red span. The memory branch for values outside 0–100 still gets no span. The comparator passed for the game list is the same `GameListComparator`, so order is preserved. The `StringDecoder.decode` arguments are left alone. I also need to confirm that the helper definitions really are a pure rename of the old bodies. If any of the four menu-id variants differs in body, merging them would quietly change one screen, so each needs a look before collapsing.

Beyond this file, every caller has to move at once, or the build breaks. That covers the other activities that read menu ids, such as the clipboard, Wi-Fi, CPU, antivirus and ignore-list screens. It also covers the spots that apply a done-page description or concatenate strings through `Preconditions`. Collection helpers probably need the same treatment: `take` and `toMutableList` seem to live in a separate list utility, and consolidating them into `CollectionUtils` removes an import. The helper classes themselves need their declarations renamed. Any remaining references across the project need a search, since not all of them sit next to these.

A test should pin the behaviour the renames must not disturb. The game list comes back in the same order for a fixed set of entries. A delay or memory value in each range yields a label whose span at positions 6 to 8 carries the expected colour, and the out-of-range memory case carries none. Selecting the home item still triggers the back handling. Beyond that, a clean compile with no leftover references to the old names is the main check.